The naming in the questions/contact-service code is confusing. The model's fetch methods carry an unexplained "2" suffix. The presenter methods call themselves contact types and contact detail, but they actually load the questions list, the question type list and a config value. Rename them so each name says what it fetches, so callers and readers stop guessing. Behaviour must not change.

QuestionsModel has three methods: getQuestionsList2, getQuestionsTypeList2 and getConfig2. Each builds a nonce, signs the params against an ApiUrl constant and calls the matching HTTP service method, which already has the name without the "2". What the "2" means is unclear. As far as I can tell no unsuffixed sibling exists in this class, so the suffix carries no meaning. ContactTypePresenter is misleading in another way. loadContactTypes fetches the questions list, loadContactTypesByMap fetches the question type list, and loadContactDetail fetches config. I'll rename the model methods to match the service calls, and rename the presenter methods to loadQuestions, loadQuestionTypes and loadConfig. I'm choosing names over adding wrapper aliases because keeping the old names around would preserve the confusion.

Bodies stay untouched. The nonce/sign flow stays the same, the String-only versus raw Map parameter types stay, the view/model null checks stay, and loadConfig still needs no view and shows no loading. The doc comments that cross-reference these methods, such as "Same response type as getQuestionsList2" and the mention of loadContactTypesByMap, need updating to the new names. Callers must move too: QuestionsDetailActivity and ContactServiceActivity, plus any other call site a project-wide search turns up. Nothing new needs testing. A compile plus a check that each screen still loads the questions list, the type list and the sys.qq config is enough.